The player service answers any broadcast with the plain "notification" action, so another app can drive the player the way our notification buttons do. It also crashes when such a broadcast has no extras. Only our own notification buttons should control playback, and missing extras should not crash.

In onCreate the service registers NotificationListener for the bare "notification" action with no permission, so any sender's broadcast reaches onReceive. There, unless DeviceObserver asks for the loading dialog, it calls intent.getExtras() and getInt("userInput") on the result. If a broadcast has no extras, that Bundle is null and the service throws. I'll register with the receiver permission "com.lordetro.captune.permission.NOTIFICATION_BUTTON" and a null scheduler, so only senders holding it get through. Renaming the action would not stop other senders.

For the crash, intent.getIntExtra("userInput", 0) falls back to 0. That probably matches no R.id button id, so an empty broadcast does nothing. The manifest must declare this permission and have the app hold it, or our own button PendingIntents stop arriving. I still need to check that. A test should confirm an extras-free broadcast doesn't crash and that the close button still calls clearNotification.